Our null-argument guards call a helper on `Intrinsics` named `g`. The name says nothing about what it does. Someone reading an event constructor such as `OnPageStarted`, a mapper, or a predicate cannot tell that the call rejects a null argument without looking it up. These guards appear throughout the code: every JS bridge event, the Rx mappers and filters, and the analytics predicates. Each should use the standard, descriptively named parameter null check. Behaviour must not change. The same arguments should be checked in the same order with the same labels, so that any failure reads the same as before.

Each `JsBridgeEvent` subclass constructor works the same way today. It calls `super(eventId, null)`, then calls `Intrinsics.g` once for each non-primitive argument with a label string, then assigns the fields. Examples are `OnPageStarted`, `ShowCalendarEvent`, `SetRecoveryParams`, and the nested `CatalogFrameReload`, `SetClosable` and `StorePictureEvent`. Primitive arguments are not passed to it: the `int permissionId` of `OnPermissionRequest` and the two booleans of `SetClosable`. The name `g` is unclear. Its role is obvious only from how it is used: an object plus a label, placed right before assignment. That is the shape of Kotlin's `checkNotNullParameter`.

The problem is readability and consistency, not a runtime fault. Wherever a null argument is rejected, the call should say so by name. I could wrap `g` in a local helper or add comments next to each call. Both would leave the opaque call in place and add indirection. The direct fix is to call `Intrinsics.checkNotNullParameter(value, label)`, which keeps the same two-argument form.

Every call site changes, not just this file. That includes `ShowHyprMxBrowserFactory`, the Boolean, Float and Throwable mappers (`PremiumMapper`, `ShowStatusMapper`, `EmptyErrorMapper`, `SaveErrorMapper`, `LoadErrorMapper`, `FloatProgressMapper` and others), the filters `TrueFilter` and `EnabledFilter`, and the predicates `AppsFlyerPredicate` and `SessionStartPredicate`. It also includes the captured-value checks such as `"this$0"` in `ClearCacheCallable`, `"$listener"` in `ListenerRegistrar` and `"$loadingSource"` in `InterstitialLoadConsumer`. I'll search the project for any remaining `Intrinsics.g(` so none is missed. Whether `g` has other callers or can be dropped afterwards still needs a look.

I want this to be purely a rename, so I keep everything else fixed. Each label string stays exactly as it is, including `"id"` for `eventId` and `"permission"` for the `permissions` list. Ordering stays too: `CatalogFrameReload` checks `eventId`, `url`, `params`, `query` in parameter order before any assignment. The checks still run after `super(eventId, null)`, so the superclass constructor receives the argument before it is validated, as it does now. In `ShowHyprMxBrowserFactory`, the `(String)` casts still come first. A non-String argument throws `ClassCastException` before either check runs, and only a null reaches the check. In the mappers that cast `Object` to `Boolean`, `Float` or `Throwable`, a null passes the cast and is then caught by the check, which is unchanged. I'll keep all of that as it is.

One thing I need to confirm is that `checkNotNullParameter` is reachable from every module that currently calls `g`. If any module cannot reach it, the build breaks even though the logic is identical.

For tests, I'd pin down three things:
- Constructing each event type with a null in each checked position throws a null-argument failure that names the expected label.
- With several nulls, the first parameter in order is the one reported, for example `CatalogFrameReload` with null `url` and null `params` reports `url`.
- Valid arguments are stored unchanged.

For the mappers, a null input should fail and a valid input should map as before. Examples: `SignInEffect.Success` for both true and false, and `Result.Failure` carrying the throwable. Since behaviour should be identical, the existing tests should pass unmodified.